When the device's internal storage is completely full, the dictionary database is still placed in internal storage instead of falling back to the external files folder, so it probably cannot be written. A full internal storage should send the database to the external folder.

The free-space check in SharedClass returns true, meaning "enough room", whenever `available` is `<= 0`. Only otherwise does it compare `available + have` against `MyDBHelper.DATABASE_SIZE + DB_SPACE_MARGIN`. A failed query probably leaves `available` negative, since the catch only logs the exception. So a negative value can reasonably mean "unknown, assume fine". Zero is different: it is a real reading that the volume is full, and lumping it in with "unknown" is the bug. I'll narrow the early return to `available < 0`. Negative values keep their lenient meaning, and zero now falls through to the size comparison, which should fail unless the existing data covers the gap.

The catch is that Robolectric's StatFs reports no free space unless told otherwise. The launch test in LaunchApp and `AppTestSupport.reset()` therefore need `ShadowStatFs.registerStats("/", ...)` to give the device 1 GB free. Without that, every launch would look like a full disk. A new test in DictionaryRulesTest should register the internal database directory with zero free and available blocks. It should then check that `setDB` still returns true and that `DB_PATH` is the external files dir followed by a separator.